The database job tests use two separate helper classes for the same purpose. Most of them, including the resource, integration and design-time query tests, go through one older helper, while the migration test already uses the shared one in the jdbcprocessor package. Keeping both means two copies of the store factory, the version value, the code generator and the SQL helpers, which can drift apart. I want every job test to use the one shared helper, with no change to what the tests check, so that the duplicate can be retired.

Right now ResourceStoreJobTest statically imports V, code and rows from StoreTestData. It builds its ICSPersistenceManager through StoreTestData.store(). In the schedule test it inserts the integration–schedule link row with StoreTestData.update, passing the SQL with four ? placeholders and the values as separate arguments. Most read and delete calls pass V as the resource version. The migration test in the same module already works through StoreJobData in the jdbcprocessor subpackage. So the suite depends on two helpers that each have to agree on the store setup and the version string.

The problem is the duplication itself. Rows written by one test and checked by another, like the migration test's scan of ICS_RESOURCE for integrations with no dependency rows and no content, only line up if all tests build their IDs and store the same way. The fix is to point this class, plus the integration and design-time query tests, at StoreJobData. That means importing its VERSION, code and rows, and calling StoreJobData.store(). I'm not keeping StoreTestData as a thin wrapper that forwards to the new helper. That would leave two names for the same thing, which is the confusion I want gone.

Most of the rename is mechanical: V becomes VERSION wherever it is a setVersion argument, a read, delete or readAppType argument, or part of a resource ID. The one real difference is the manual ICS_ARTIFACTS insert. I'm writing it with StoreJobData.sql and one SQL string, and putting the values in as quoted literals. They are "ICS_SCHEDULE" + VERSION + code, "ICS_PROJECTV2" + VERSION + code, 'ICS_Schedule_Reference' and 'ess-42'. The code comes from the helper's code generator with a fixed prefix, so it probably holds no quote characters and inlining it is fine. I should still check what code() can produce. The rows query in the API library test keeps its ? binding, since rows still takes parameters.

The comment about MERGE and MariaDB still applies. The row is inserted by hand because the product statement uses MERGE. The association read, deleteAllIntegrationAssociationForSchedule and the null check afterward stay the same. So does the multiple-schedule property, which is switched on and then reset to "false" in the finally block. The lookup, app type and connection, agent, and API library tests keep their assertions and cleanup exactly. Only where the version and store come from changes.

Other files need the same move. DesignTimeQueryJobTest and IntegrationStoreJobTest switch to StoreJobData and VERSION. With every test writing through one helper, MigrationJobTest can drop its Assumptions skip. Instead it can assert that the list of ICS_ProjectV2 resources with no content and no dependency rows is empty, and name the offending IDs if it fails. That is stricter, so I need every test, this one included, to clean up the integrations it creates. Once nothing references StoreTestData, I'll look for remaining users before removing it.

For verification, the tests should pin the same behavior they did before. That includes the lookup round trip, the connection update and delete, and the agent's definition code. It also covers the schedule content, plus the association's ESS request ID and its removal, the API library jar name and bytes, and no ICS_ARTIFACTS rows left for the library code. The important part is that the hand-made schedule link is still found under the VERSION-based IDs. If the inlined literal were built wrong, readIntegrationAndScheduleAssociation would return null and the "ess-42" assertion would fail.